The row binding in the recommended-groups adapter calls view-holder helpers with one-letter names (a, c), and the same letter does different things depending on its arguments. Anyone reading or changing the adapter has to guess whether a call sets text, sets an image or fetches a view. I want these calls to use descriptive names that say what they do. The rows must look and behave exactly as before: name, face image, sex icon, selection tick and its tap toggle.

Today convertGroup uses holder.a(id, text) to set the group name and holder.a(id) to fetch the state view before attaching its click listener. It uses holder.c(id, resId) for the face image, the sex icon and the selection tick. The behaviour is fine, but the names say nothing. The overloads on a are the worst part, because only the arguments tell a text setter apart from a view lookup. Other adapters sharing BaseViewHolder use the same letters, and there an int second argument to a means a text colour, a boolean means visibility and e means a background resource. So the letters cannot be read without checking each overload.

I am moving the whole adapter onto the named BaseViewHolder methods: setText for the name, setImageResource for the three image slots, and getView for the state view's click target. I will not rename calls piecemeal or add local wrappers. The sibling adapters are moving to the same names, so the codebase converges on one vocabulary. Each call has to map to the method the letter actually dispatched to. Swapping a setImageResource for a background setter would change how the drawable is scaled. The other adapters also need the same treatment, and any remaining single-letter calls elsewhere still need a look.

The branches must stay intact. Group type 1000 gets group_shanzhishi and every other type gets group_gongxiu. An isSelect of 1 shows gx_add_gou2 and anything else shows gx_add_gou1. The click handler toggles the item at position and redraws the tick. A test should bind rows with type 1000 and another type, and with isSelect 1 and 0. It should check the name and the image resources, then tap the state view and check that the tick and isSelect flip and that the listener fires.